When the package-confirmation thread (and the read-confirmation thread) finishes, it does not wake its caller directly. It first polls the caller's state for up to 10 s and only then sends a notify. This extra handshake can hold the worker open and delay the caller for no reason. The caller should be released simply by the worker finishing, with no polling or fixed delay.

Right now ThreadPackages records the constructing thread in `chiamante`. In its `finally` block, `run` calls `avvisaChiamante`, which sleeps in 10 ms steps while the caller is alive and not in `State.WAITING`, for at most 10000 ms, and then does `notifyAll` on the worker. ThreadConfermaLettura reuses the same helper. The check looks only for `WAITING`. If the caller is in a timed wait, or is not the thread that built the object, the loop probably runs the full 10 s before notifying. Apart from that, the helper adds nothing: when a Thread object terminates, the JVM already calls notifyAll on it, which is how `join` works. A caller waiting on the worker's monitor is therefore woken by the worker's end anyway. So I'm dropping the helper, the `chiamante` field and the `finally` in both classes. I'm also rewording the `run` javadoc to say that the thread's end is what wakes the caller. Keeping a fixed notify without the polling would not help, because termination already does that.

The lost-wakeup case the old comment worried about still needs a look in PackagesManager.write_packages and write_confermaLettura. If either one calls `wait()` after the worker has already died, nothing will wake it. That caller should probably loop on `isAlive()` or use `join`. A test should start the worker, have the caller wait on it, and check that the caller resumes soon after `run` returns, with no 10 s stall, even when the worker ends quickly.